The handler for player tick events is named `onUseFood`. It runs every server player tick, not on food use, so the name misleads anyone reading or debugging the belly logic. It needs a name that matches what it actually does. The comment that refers to it should match too.

The method subscribed to `TickEvent.PlayerTickEvent` is called `onUseFood`. It returns early unless the phase is END and the player is a `ServerPlayer`, then looks up the `PlayerState` in `PLAYERS`. Its Javadoc already describes tick behaviour, such as trying to eat the block ahead when neither player flag holds. So the name is just a leftover that suggests a food-use event. The infection setup that stores `state.lastHunger` has a comment saying `onUseFood` compares against that baseline, which carries the same misleading name.

I'll rename the method to `onPlayerTick` and update that comment to match. Behaviour doesn't change: `@SubscribeEvent` dispatch probably goes by the parameter type, not the method name. I still need to check whether anything in the project calls `onUseFood` by name or uses reflection to find it. If nothing does, there's nothing further to change, and tests only need to confirm the tick handler still fires and belly gains still track hunger increases made after infection.